In the gap-fill lesson screen, two things go wrong around the lesson text. If the "next gap" button is tapped before the loader thread has produced the text, the screen fails instead of waiting. When progress is saved on a background thread, the stored index and text can belong to a later answer rather than the one being saved. Both should behave reliably.

The imageButtonEnd3 click handler builds a Pattern from placeholder and runs a matcher straight over text. That field is probably filled by a loader thread. A tap that lands before then passes null to the matcher, which throws. The simplest fix is an early return while text is still null, so the button does nothing until the text exists. I am not disabling the button and re-enabling it later, because that would need a hook where loading finishes, and I would have to track that down first.

The save path has a separate problem. Its Runnable reads index and text only when it runs on another thread. If the user answers again in the meantime, the UI thread may already have moved both fields on, so the saved values can be a mix of two states. I read both into final locals on the UI thread before the thread starts, and use text.toString() for a stable copy. The Runnable then writes only those copies. Both lists are left untouched, as the existing comment requires. A test should check that the saved index and text match the state at the moment of saving, and that an early tap on the button does not crash.